The shared base activity that the games build on refers to the Android support library, Google Analytics and AppLovin through single-letter class and method names such as `r`, `j`, `q`, `l`, `m` and `a(...)`. Those names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the published library artifacts. It should use each library's documented public classes and methods while behaving exactly as it does today. That covers the activity base class, tracker setup, screen views, events and AppLovin start-up.

The base activity extends `r` and implements `Handler.Callback` and the MoPub banner listener. It keeps its analytics tracker in a public field of type `q`. In `onStartAdsAndAnalytics` it gets an analytics object through `j.a(this)`, creates the tracker with `a(trackingId)`, sets log level 2 through `g().a(2)`, and passes the parsed sample rate to `tracker.a(double)`. The screen-view helper calls `tracker.a(page)` and then `tracker.a(new l().a())`. The event helper builds an `m` with a chain of `a`, `b`, `c`, `a` and a final `a()`. Start-up calls `AppLovinSdk.a(this)` when `useAppLovin()` is true. None of these names say what they do, and none match the public API surface of the libraries they come from.

The fix is to map each name to its public counterpart, using the types and the order of calls. An activity base with fragment support is `FragmentActivity`. The singleton obtained from a context is `GoogleAnalytics.getInstance`, and the tracker is `Tracker`, created with `newTracker`. The logger call becomes `getLogger().setLogLevel(2)`, and the double overload becomes `setSampleRate`. The two `a` calls in the screen helper take different argument types. The one taking a String sets the screen name, and the one taking the built map is `send`. So `l` is `HitBuilders.ScreenViewBuilder` and its `a()` is `build()`. `m` is `HitBuilders.EventBuilder`, with the chain category, action, label, value, build. AppLovin's static start call becomes `initializeSdk`. I prefer this direct mapping to keeping the short names behind small wrapper classes. Wrappers would only hide the problem and would still depend on names the libraries do not publish.

I need to keep the argument order exactly as it is. The event helper passes `description` as the action and `event` as the label. That looks odd given the names, but reordering it would change what shows up in analytics reports, so I leave the mapping as it is. The log level stays 2. The guards stay the same: the tracker is created only when the app is not paid, no tracker exists yet, and a tracking ID is set. The sample rate is still parsed with `Double.parseDouble`, so a malformed rate string behaves as it does now. Both helpers still do nothing when `tracker` is null.

The import list needs to change to match. The four analytics builder and helper imports collapse into `GoogleAnalytics`, `HitBuilders` and `Tracker`, and the support import becomes `FragmentActivity`. The `tracker` field is public, so subclasses or other classes that use its type or call its methods probably need the same renaming. That still needs a look across the project. I should also check that the declared library versions actually expose `newTracker`, `HitBuilders` and `initializeSdk`.

A test should pin down the following. For a free build with a tracking ID, exactly one tracker is created and the sample rate is applied. A screen-view call sets the given screen name and sends a single screen-view hit. An event call carries category, action, label and value in the current order. For a paid build, no tracker is created and the helpers do nothing.